Deleting a discussion post from the forum tab misbehaves in two situations. When the server answers the delete with an error status, the app should tell the user "请求失败" and leave the list alone instead of failing. And when the user confirms a delete and then leaves the tab before the answer arrives, the late answer must not crash the app. The post should still end up deleted on the server. Both lists on the tab need this, and tests should pin it down.

In CutsDiscussionFragment the delete callback reads response.body().getResult() directly. Retrofit hands a non-2xx status to onResponse with a null body, so a 500 probably throws instead of reaching the "请求失败" toast in onFailure. That toast, and the success path that clears loadList and reloads, also run even if the fragment has been removed, when getActivity() may be null. IrrigationInFragment's onSuccess has the same problem: it shows "删除成功" and rebuilds its list whether or not the fragment is still attached.

My plan is to return early from onResponse when the fragment is no longer added, and to send a null body to onFailure with an IOException carrying the HTTP code. That way there is one failure path, and its comment has to say that error statuses land there too. onFailure itself only shows the toast when isAdded(). In IrrigationInFragment I add isAdded() to the result check in onSuccess. I could cancel the calls when the view is destroyed instead, but then a delete the user already confirmed might never reach the server. Ignoring the late answer keeps the server-side effect, which is the outcome I want.

In the test class I split the click-icon-and-confirm step out of delete() so a test can confirm without the 2000 ms wait. The new test first makes post/remove fail with 500 and asserts the "请求失败" toast, then clears the failure. Next it grabs a row's delete icon, switches with btn_rb_irrigationin, and confirms a delete in recy_irrigationln. It confirms the held icon, removes the tab fragment with commitNow, and runs the clock. Both posts' detail requests should return 1001, which shows the deletes went through and the late answers did not crash.